The filled text field changes height when it gets focus. At rest it is 56 dp tall, with a 1 dp indicator line along its bottom. When focused, the indicator thickens to 2 dp and the field grows instead of keeping its size, so everything below it shifts whenever the user taps into the field. The filled field should stay 56 dp high in both states. The indicator should cover the bottom rows of the container rather than add height beneath it.

Today the filled container is laid out with the COLUMN policy. Its first child is the row holding the icons and the label/input. That row has a default minimum height of minHeight minus thickness when the field is not outlined. The indicator line, probably laid out after the row inside this container, stacks below it. The subtraction only holds the total at 56 dp when the row sits at its minimum. Once its content or padding makes it taller than minHeight minus thickness, the indicator's thickness adds on top, so going from 1 dp to 2 dp grows the field.

I would rather not chase the arithmetic further, for example by subtracting the focused thickness. Instead I will lay the container out as a box aligned to BOTTOM_START, named INDICATOR_AT_BOTTOM and built through BoxPolicies.create with false as its second argument. The row then gets the full minHeight, and the indicator overlays the container's last rows, so its thickness no longer affects height. The outlined case had no subtraction, so it keeps the same minimum. I still need to check how the outlined container and its children behave under the box policy, and that the indicator is drawn after the row so it sits on top. The test should open the filled field in the catalog and count rows under the label. At rest, container plus onSurfaceVariant rows should total 56. Focused, there should be exactly 2 primary rows, and container rows plus 2 should still total 56.